The taxi station list screen reads each station's name and number through Java-style getter methods. The data class those values come from now exposes them as plain properties, so these getter calls no longer fit. The screen should read the properties directly and keep showing names and numbers, picking the icon, and dialing the tapped station's number exactly as before.

For each station, the ticket-building loop in TaxiStationActivity calls get_taxiStationName() and get_taxiStationNum() to fill the two TextViews. It calls the number getter again to decide isMobile by checking whether the first two characters contain "05", and once more inside the row's click listener to set phoneNumperToCall. The station type is changing in another file so that these values are accessed as properties named _taxiStationName and _taxiStationNum. That leaves these calls without a target, so I switch every one to property access. I am not adding getters back on the model to keep the old call sites.

Behaviour should stay the same. The number is still force-unwrapped before substring(0, 2), so a null number or one shorter than two characters still throws, as the comment already warns. The listener still reads the number when the row is tapped, not when it is built. Other users of the old getters elsewhere in the project probably need the same change and still need a look. A test would check that a "05…" number gets the mobile icon and that tapping a row dials that station's number.